The view-binding classes look up their views through an `IdRes` holder rather than the app's real resource ids. They don't even agree on where that holder lives: this binding imports `com.app.core.IdRes`, while others such as `FilterActivity_ViewBinding` and `EditSystemAccessActivity_ViewBinding` import `app.client.core.IdRes`. That makes the bindings fragile. A mismatch between the holder and the layouts only shows up at runtime, when a required view can't be found. All bindings should resolve their views from the standard resource id class that the layouts define, the same way in every activity.

Right now the `AddLocationActivity_ViewBinding` constructor binds six fields through `Utils.findRequiredViewAsType`. The fields are `mTitleView`, `mResetView`, `mSelectedView`, `mSearchLabelView`, `mAddLocationButton` and `mSelectSystemsLayout`. Each one gets its id from `IdRes`, imported from `com.app.core`. Some of the sibling bindings I'm touching pull `IdRes` from `app.client.core` instead. So the bindings rely on a parallel set of id constants whose location isn't even consistent. Those constants probably have to be kept in step with the layouts by hand, and any drift turns into a failed required-view lookup when the screen opens.

I could keep `IdRes` and just settle on one package for it, but that still leaves a second copy of every view id to maintain. Referencing `R.id` from `app.resources.R` ties each lookup directly to the ids the layouts declare. It also makes a missing or renamed id a compile-time error rather than a runtime one. Everything else in each call stays as it is: the field being assigned, the error string naming the field, and the expected view class. Only the id expression and the import change.

For each binding, I need to confirm that every id name exists under `R.id` in `app.resources`. That covers `title_view`, `text_button_view`, `selected_text_view`, `search_label_view`, `add_location_button` and `select_systems_layout` here. Some of these, like `title_view` and `text_button_view`, are shared across screens, so they should come from a common layout. The same conversion has to happen in `AddServiceRequestActivity_ViewBinding`, `FilterActivity_ViewBinding`, `EditSystemAccessActivity_ViewBinding` and the other bindings. Any remaining uses of either `IdRes` still need a look before that holder can go away. A test should inflate each activity's layout, construct its binding, and check that every field is non-null and of the expected type. That would catch any id that resolves to a view of the wrong type.